When importing PostgreSQL with the JDBC bridge, each schema becomes its own model, but that model does not carry the schema's comment as its description. A schema commented "Sales" should produce a model whose description is "Sales", so the documentation survives the import.

PgMultiModelSchemaProcessor has code that copies a data package's description onto an MIRStoreModel when the model is created. However, the constructor subscribes only to stored procedure creation. Even if model creation were subscribed, a store model is created before its schema, so at that moment it has no data package and there is nothing to copy. Subscribing to model creation alone would therefore not help. Instead I subscribe to MIRDatabaseSchema creation. When a schema arrives, I pass its root model back through onObjectCreated, which reuses the existing store-model branch now that a data package is present. I keep the class comment and the constructor comment in line with this.

The copy uses findAny on the data packages. That works for one schema per model. If a model could hold several schemas, which one supplies the description is probably arbitrary and is worth checking. In the test, I import jt_a into a fresh directory and assert that model s1's description is "Sales".